Sign-up validation is wired to the wrong screen actions. A blank first name sends the user home, a blank surname opens login, a blank password reports sign-up success, and unticked terms bring up the marketing opt-in. The presenter also calls view methods the sign-up view contract does not declare, and the activity's overrides do not line up with it either. Each validation failure should show its own error, and each sign-up outcome should reach the matching screen. The contract should describe what the sign-up screen actually does.

Today the SignUpView contract is a grab bag: showNameFields, showTitleRes, setTermsAccepted, date picker toggles, marketing opt-in, password visibility, keyboard and progress dialog calls. Most of these do not fit the present sign-up flow. Even though the contract has some field-specific error methods, the presenter's validation chain borrows unrelated ones. Blank first name calls navigateToHome and blank last name calls navigateToLogin. Blank password calls onSignUpSuccess and unaccepted terms call showMarketingOptIn. So an incomplete form can navigate away or claim success. The presenter also calls showInvalidEmailError, showEmailDomainError, navigateToEmailVerification and navigateToAccountCreated, which the contract does not declare.

I could keep the old names and just reshuffle the presenter, but those names describe navigation and toggles, not validation. Keeping them would leave every caller misleading. Instead I'm rewriting the contract around what the screen does. It gets distinct errors for invalid email, invalid password, empty first name and empty surname, plus the agree-terms dialog and the email confirmation dialog. It also covers the Facebook sign-up and connect UI, the DOB hints, the help menu, the Yoyo branding and connect button, confirm-details navigation, phone verification and sign-up completion. showPasswordError(String) and navigateToHome stay.

The presenter's validation branches and its verification branch need to move to the new methods. The domain-check error path should keep behaving like a rejected domain. The activity's overrides, lifecycle dispose call and presenter callbacks also need renaming. The feedback fragment's matching renames probably belong with this as well. The remaining implementers of SignUpView still need a look.

Tests should check that each empty or invalid field triggers only its own error, and that no navigation happens. Offline should reach showConnectivityError only. A rejected domain and a failed domain check should both show the confirmation dialog. The in-test RegistrationFlow should route to phone verification and the other case to sign-up complete, with account_created set in both.